When the notification service is stopped, the order-pool request it started may still be running. Its result then arrives on the main thread after the service is gone and can still trigger callbacks. Stopping the service should also cancel any pending order-pool request, so nothing runs against a destroyed service.

Right now getOrderPool in NotifyService subscribes to HttpInquiryManager.getOrderPool on the io scheduler and observes on the main thread. It throws away the result of subscribe. onDestroy only removes pollTask from the handler. That stops future polls, but a request already in flight keeps going. Its Subscriber then fires after the service is destroyed, and the anonymous inner class probably holds the service in memory until the request ends. I will keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. The field needs a null check, because onDestroy can run before any poll has fired.

One field is enough, because each poll replaces the last reference and only the newest request can still be pending. I am not moving this to a CompositeSubscription, because this single-request pattern does not need it. The login/token retry path in other classes changes alongside this. A test should check that destroying the service while a request is pending means onNext and onError are never called afterwards.